The ticket pager crashes or misbehaves when a ticket inspection starts and its "in progress" notification arrives from a background thread, because the adapter then refreshes its pages off the UI thread. The in-progress callback should be safe to receive from any thread, as the finished callback already is.

Right now onTicketInspectionInProgress stores the Beacon in the adapter's inspection field and calls notifyDataSetChanged directly on whatever thread delivers it. The existing comment even says it must be called on the UI thread, unlike onTicketInspectionFinished. That puts the burden on callers, and an inspection source that reports from a worker thread breaks the adapter, since PagerAdapter data changes have to happen on the UI thread.

I'll make it work like the finished callback: the adapter already holds ctx, which offers runOnUiThread, so I wrap both the field assignment and notifyDataSetChanged in a Runnable posted there. The parameter becomes final so the anonymous class can capture it. The assignment moves inside the Runnable too, so the field only changes on the UI thread and readers never see it out of step with the notification. I'll rewrite the comment to match. A test should invoke the callback from a background thread and check that the update and refresh run on the main looper.